The capture tests can only count how many groupHistory rows exist for a group member. They cannot see which colours were saved. A new conversation test also needs to read a member's saved colours, newest first, to check that group chats show consistent member colours. The capture tests' database check should be reusable from other test classes and report the actual values.

Today CaptureTest has a private helper, groupHistoryRows. It opens messanger_db through the app field, queries _color from groupHistory for a group name and member name, and returns only the cursor's row count. That is fine for the one assertion that checks Sam was recorded once in Team. The new conversation test, though, needs to compare stored colours against what the chat screen paints, and it has its own Application instance. So I'll turn the helper into a static, package-visible method that takes a Context and returns the list of _color ints. I'll order the query by _id descending so the newest row comes first. That ordering is probably what a caller checking the latest colour wants, and it makes the result deterministic.

I prefer this to copying the SQL into the other test, because the table and column names then live in one test helper. The existing assertion becomes a size check on the list, so it still pins exactly one row for Sam in Team. I'll still close both the cursor and the database. Callers that want the current colour can take the first entry, and an empty list means nothing was stored.